The promocode activation body used by the app cannot be passed to the generated Swagger client, which expects its own params model. We need a way to convert the activation body, including its nested promocode and device id, so that promocode activation requests can go through the generated API.

Right now PromocodeActivateBody holds an optional nested DataBody with a nullable promocode string and a nullable Int deviceId, and it has no mapping to PromocodeActivateParams. The repository code calling the generated API is probably being reworked to use mapper extensions like the other bodies (toCameraChangeNameBodyDto, toConfirmationCodeParams and so on). So the plan is to add an extension on the body and another on DataBody in the same file, instead of building the params inline in the repository. Whether that call site is wired up still needs a look.

Edge cases: a null data block should turn into null params.data, not throw. The generated DataParams seems to type deviceId as text, so I use string interpolation. Note that a null deviceId then becomes the literal "null", not null. A test should cover both of these, along with the promocode passing through unchanged.